Step badges have no marker yet. Each badge should show a slim bar down its start edge, 4dp wide, as tall as the badge, with rounded ends, so steps read as a connected sequence. This class also no longer matches the types its neighbours now use: the diagnosis result, the reachability verdict, the severity enum, the density, the animation vector and the class-name helper have all changed. It needs to follow them so the project builds again. Error-reason selection, scene building, the animation spec and the toString texts must behave exactly as they do now.

This class mixes several unrelated jobs, and `variant` only changes the text `toString` returns. `resolveErrorReason` collects findings from every layer and picks an `ErrorReason` by fixed precedence: no connection, then fake sites, then a reported problem, then the verdict. `buildScene` turns a packed size and a density into scene layers. The class also acts as a zero-length animation spec, and `toString` gives `CreationExtras.Key@…` labels. None of that should change in behaviour. The work is to follow renamed collaborators and to add one drawing helper.

Most of the edits are mechanical. The diagnosis input is now a `DiagnosisResult` with its facts under `report`, not `snapshot`. Layers expose `results`, not `findings`. A finding's fake entries are now `fakeAddresses`. The verdict enum is `Severity`. The problem type is `ReachVerdict`. The list helper is `CollectionUtils`. The density type is `Density`. The animation vector is `VectorBase`. Class names come from `KClassHolder.of(...).getSimpleName()`. The registry owner type is now `SavedStateOwner`, and the constructor parameter is a `FontResolver`. I also drop `VectorizedSpec` from the implemented interfaces and keep only `DurationBasedSpec`. `getVelocityAt` and `getValueAt` keep their `@Override`, so `DurationBasedSpec` probably declares them itself now, either directly or through a parent. I need to confirm that before compiling.

One rename carries real risk. The problem switch works on `problem.ordinal()`, and its comment says the mapping follows the enum's declaration order, with any ordinal above 5 returning null. Swapping `NetworkProblem` for `ReachVerdict` only keeps behaviour if `ReachVerdict` declares its constants in the same order. I still have to check that order. If it differs, the cases need renumbering instead of a plain type swap. I'll update the comment to name `ReachVerdict`.

The new piece is the marker for a step badge. I'll add a static builder next to `buildScene` with the same parameter shape: a spec, a packed `long` size, a `Density`, a detailed flag and a defaults int. Callers can then treat it the same way. The size uses the same packing that `buildScene` documents, with the height's float bits in the low 32 bits. I read the height as `Float.intBitsToFloat((int) (size & 0xffffffffL))`. The width is `density.dpToPx(4.0f)`. I'll get a `PathHandle` from `PathUtils.createPath()` and add a clockwise round rect from (0,0) to (width, height), with both corner radii set to width/2 so the ends come out as semicircles. The spec, detailed and defaults arguments go unused for now. Another approach would be a new `SceneKind` branch inside `buildScene`, but that function already carries the tufts and horizon logic tied to `defaults` bits. A bar this simple shouldn't go through that logic.

Edge cases: a zero-height badge gives a degenerate rect. A badge shorter than the bar is wide means the corner radii exceed half the height, and I expect the platform to clamp them, though I haven't relied on that. The marker always starts at x = 0, so "start edge" means the left edge in the badge's own coordinates. Any right-to-left mirroring has to happen wherever the badge is drawn. That is probably already handled there, but it needs a look.

Tests should pin down the following. The marker's bounds are 0 to `dpToPx(4)` wide and exactly the low-word height tall, and at a couple of densities. Its corner radius is half the width. `resolveErrorReason` still returns the same reasons for each precedence tier and each `ReachVerdict` constant, including OK with and without `shielded` and UNKNOWN. The `toString` texts for variants 4, 5, 6 and 23 still end in the expected simple class names.